The CSV editor has three gaps. Closing a document window with the title-bar close button should warn about unsaved changes, the way the editor's own close does. Growing the grid should be as easy as in a spreadsheet: pressing Down in the last row or Right in the last column should add an empty row or column and move into it. Saving with a separator that has a special meaning in regular expressions, such as '.', '+' or '(', should strip trailing separators at line ends just as it does for ',' or '|', and should not mangle or drop the file's content.

In getContents the grid text comes from spreadsheet.getContents(separator), and a Pattern then strips runs of the separator before each "\n". Only '|' gets a backslash in front. Any other regex metacharacter goes into the pattern raw. With '.' the pattern ".+\n" matches whole lines and wipes data. With '+' or '(' the pattern does not compile. So the fix is to escape every character in "\\^$.|?*+()[]{}" and keep the StringBuilder form that already exists. That changes the condition and nothing else. Pattern.quote would also work, but checking the set is a small edit that matches the code. One test should save with '.' as the separator and check that cell text survives and trailing dots are gone.

For closing, the class already has close(), which asks first when there are unsaved changes, and the changed flag is set and shown as a "+" prefix on the title. I'll add an InternalFrameAdapter whose internalFrameClosing calls close(). It has to be registered in the constructor. I still need to check the frame's default close operation. If it is not DO_NOTHING_ON_CLOSE, Swing may hide the frame even after the user cancels the prompt.

For growing the grid, I'll add a KeyAdapter on the table, registered in the constructor too. It reads the lead row and lead column from the two selection models. On VK_DOWN in the last row it calls the model's addRow(). On VK_RIGHT in the last column it calls addColumn(). The listener runs before the table's own arrow action, so that action then moves into the new cell. Adding a column probably fires a structure change, which rebuilds the columns and clears the column selection. So I call table.changeSelection(row, col, ...) again, and the arrow has a cell to move from. Both model methods need to exist in the table model and post undoable edits like other changes.

Edge cases: with no selection both lead indices are -1, so nothing is added unless the table is empty. Tests should send Down and Right key events at the last row and column, then check that the counts grow by one and the selection lands in the new cell.